The companion device auto-connector can crash or lose state when auto-connect changes arrive early or at the same time as scan activity. If the change stream delivers a value immediately on subscription, the handler can run before some of the connector's fields exist, because the subscription is declared partway through the field list. The scheduled and pending device maps are plain hash maps that are read and written from the change handler and the scan and connect paths with no coordination. Changes should be handled correctly from construction onward, and the device bookkeeping should stay consistent under concurrent use.

Right now the `autoConnectChangeSubscription` initialiser subscribes to `AutoConnectChanges.getInstance().changes()` right after `scheduledDevices` and `pendingDevices` are declared. The comment there already says initialisers run in declaration order. But `scanStore`, `eventTracker`, `lastScanMillis` and the other fields between them come after the subscription. If the source emits during `subscribe`, for example by replaying the current state, `onAutoConnectChange` runs against a half-built object. Anything it reaches that uses those later fields would see null. Moving the subscription below the last of those fields fixes this without restructuring the class. I'll also widen the comment so the next person knows that every field the handler can touch has to be declared above it. I could start the subscription from an explicit start method instead, but that changes the construction contract for callers, and placing it last gives the same guarantee.

The second problem is concurrency. `scheduledDevices` and `pendingDevices` are `HashMap`s. Change events probably arrive on whatever thread the stream uses, while discovery and connect paths run from scan and timer callbacks. `addAutoConnectDevice`, `removeAutoConnectDevice`, `removeAutoConnectType`, `clearAutoConnectDevices`, `connectAutoConnectDevice` and `beginDiscoveryScan` all read or change these maps. Several of those operations are compound. Add reads the existing entry before deciding what to do, and `removeAutoConnectType` touches both maps with a short-circuit `&&`. Switching to `ConcurrentHashMap`, as `lastScanMillis` already does, would protect single operations but not these check-then-act sequences or the two-map updates. So I'll mark those methods and `onAutoConnectChange` `@Synchronized`, all locking on the connector instance.

JVM monitors are reentrant, so `onAutoConnectChange` calling into add or remove while holding the lock is fine. The thing to check is whether any synchronized method blocks, or calls out to code that synchronously waits on another thread that also needs this lock. That would deadlock. `beginDiscoveryScan` starts scans while holding the lock, so I need to confirm those scan APIs return without waiting on our own callbacks. `scanReady` is read inside the lock, but that's harmless because it is an atomic.

I'm not changing the map types or the existing semantics. `removeAutoConnectType` still returns true only when both maps held the type, and it still leaves the pending entry in place if the scheduled one was missing. I'll also check for other accesses to the two maps outside these methods that would need the same lock.

Tests should pin down two things. First, build the connector with a change source that emits synchronously on subscribe, and assert that there is no exception and the device ends up tracked. Second, hammer add, remove and clear from several threads and assert that the two maps stay consistent with each other.